The shared helper class `ViewUtils2` has a name that tells readers nothing about what it does. It is used across the app for UTF-8 byte decoding, map/Bundle conversion for parcels, text highlighting, double-click guarding and underline tinting. I want it under a clearer name, with every caller switched over and no change in behaviour, so the code is easier to find and read.

`ReportsBody` writes its two `HashMap` fields, `relatedresourceid` and `reportcontent`, into the parcel as Bundles through `ViewUtils2.toBundle`. It reads them back with `ViewUtils2.toStringMap(source.readBundle())`, after the three plain strings, and the bundles must come back in the same order they were written. The problem here is only the class name. The calls themselves are fine, so I am renaming the class and repointing the import, the four call sites and the comment that mentions it. I keep the read/write order and the method names exactly as they are.

I considered leaving a thin `ViewUtils2` that delegates to the renamed class. That would leave two names in use for a while, and the callers can simply be updated at the same time: `SchoolAdapter`, `TagLayout`, `MessageAdapterHelper`, both verify actions, `MessageInfo`, `CommentMessage`, `SelectSchoolActivity`, `GroupMemberItem`, and probably a few more that I still need to check. Splitting the class by concern would be a larger, separate change.

The key check is that `ReportsBody` still round-trips through a `Parcel`, with both maps coming back equal and not swapped. Empty maps are worth covering as well. How null maps behave depends on the helper itself and still needs a look.